The navigation names on the about screen are misleading. The field on the menu canvas that holds the about screen is called `gameState`, and the helper that returns to the menu is called `showGameScreen`, though neither has anything to do with the game. The same misnaming shows up in the menu loader and the ad screen. Anyone reading this code gets confused. I want the names to say what they hold and do, with no change in behaviour.

At present, MenuCanvas keeps the AboutScreen instance in a field named `gameState`. MenuLoader creates it there, puts it in full-screen mode, sets `transitionPending`, and makes it current. In AboutScreen, every exit path calls a static `showGameScreen()`: the pointer release inside the button bounds, the SOFT2 or right selection key, and menu choice 3. That method only does `growFish.display.setCurrent(growFish.menuScreen)`. Then `releaseResources()` nulls the sprites and layout and clears `menuScreen.gameState`. AdScreen has its own private `showGameScreen()` with the same body. So both names point at the wrong thing: one is really the about screen, the other really goes back to the menu.

I'm renaming the field to `aboutScreen` and both helpers to `showMenuScreen`, and updating the javadoc on `releaseResources`. A more general refactor, such as merging the duplicated static helpers, would go beyond a rename. The call order stays the same: switching away happens before releasing, because paint still dereferences the sprites. The field is package-private, so the IDE's find-usages still needs to confirm that no other class reads `gameState`. Behaviour should be identical. A quick manual check is to open About, leave by each of the three exit paths, reopen it, and confirm the menu comes back and the screen rebuilds cleanly.